The BoardModel component obtained from the registry is held in a local variable named `player` in several event handlers, including the retaliation pile handler. The name suggests a player object and misleads readers. It should be named for what it is, the board, with no change in behaviour.

In the retaliation state handler, `ComponentRegistry.getComponent(BoardModel.class)` goes into a local called `player`. The loop over the requested piles then calls `player.findGroup` with the suit and rank of each pile's first card. The object is the board model and it owns the card groups, so `player.findGroup` reads as if a player holds groups. That is confusing next to the nearby comments about groups and hands. I am renaming the local to `board`. It is a pure rename: the lookup, the reset ordering and the pile wrapping stay exactly as they are.

The same misleading name appears in the card removal handler, where `player.hand` and `player.findGroup` are used, and in the selection update handler, which reads `player.hand`. Those get the same rename so the handlers stay consistent. The existing hazards remain: an empty pile throws, and a missing group causes a NullPointerException. Since behaviour is identical, compiling cleanly and the existing handler tests passing are enough to confirm the change.